The app-level call that the page animation listeners use to lock and unlock the UI has a name that is vague and does not match what it does, and related fields across the list and page code use inconsistent names. I want the naming to say plainly what happens, with no change in behaviour.

Today ShowPageAnimationListener calls app.setInteractive(false) in onAnimationStart, before hiding snapshotImage, and setInteractive(true) in onAnimationEnd, after clearing page.animating and before showScrollbar and resetting the page layout background. The name "interactive" hides what the method probably does, which is to enable or disable every button at once. Other listeners make the same calls: the page turn, shelf animation, list touch, list scroll and marker list scroll listeners, the main handler and the search result load task. I am renaming the method to setAllButtonEnabled. I could keep setInteractive as a thin wrapper to avoid touching each caller, but two names for one action is exactly the confusion I want to end, so every caller moves to the new name.

Call order and arguments in this listener stay as they are, so the buttons are still disabled for the whole animation and re-enabled only when it ends. The same pass also renames adapter and app fields elsewhere, such as fastScroll and scrolling to scrollable, loading to dataPending, and several search and keyboard flags. Any remaining references to the old names still need a look, because they would fail to compile. A test should check that the buttons are disabled during a page show animation and enabled again at its end, with the scrollbar shown.